On the anime detail screen, three things a viewer expects don't work. Tapping a reaction on a comment does nothing, because the handler is an empty placeholder. A comment author's name is plain text that leads nowhere. There is no way to tell us that an episode's links are broken.

I want three outcomes. Reacting to a comment should toggle the user's reaction. An author's name should open that user's profile. A report card at the end of the detail list should let a signed-in user send a broken-link report, with an optional episode number and explanation, and send guests to login.

Today `AnimeDetailScreen` passes `onCommentReply = { _, _ -> }` into `AnimeDetailContent`, so any callback wired to it is silently dropped. The comments section is being reworked so that this second callback carries (comment id, emoji) and toggles a reaction, rather than being a reply hook. Replying is now purely local form state inside the section. The screen therefore needs a real handler. `ReactionHandler` already does this job: with a kind other than 0 it casts its target to `AnimeDetailViewModel` and acts on the comment id and reaction string. The simplest route is to make that class non-private and pass `ReactionHandler(1, viewModel)`. Writing a new lambda would duplicate logic that already lives there.

For author names, the comment row now reads `LocalProfileOpener.current` and calls it with `comment.userId` when the id is positive. Comments without a real user stay unclickable. The row sits several layers below the screen, under `AnimeDetailContent` and `CommentsSection`. Threading a navigation callback through every one of those signatures would be noisy. So I wrap the `LazyColumn` branch in a `CompositionLocalProvider` that supplies `{ id -> navController.navigate("profile/$id") }`, which matches the graph's `profile/{id}` route. Wrapping adds a nesting level, so the closing braces need care.

For the report, I add a final `item(key = "report")` holding a `Card` whose content comes from `reportCardContent`. I pass it the click action and `session.loggedIn`, so the card can word itself differently for guests. A click either flips a `reporting` flag or calls the existing `login` lambda. I hold the flag with `remember` above the `Scaffold` and draw the dialog there. That way it is not tied to a lazy item that could scroll out of composition.

The dialog lives in a private `BrokenLinkReportDialog` built on `AlertDialog`. It has two `OutlinedTextField`s for episode number and explanation, with label and placeholder texts taken from `DialogContentLambdas`. It calls `viewModel.submitReport(episode, comment, "broken_link")` with both fields trimmed, and both fields may be empty. The callback always shows the server's message through `showMessage`. The dialog closes only when `ok` is true, so a failed send keeps what the user typed and lets them retry. The confirm button is disabled while `reportRunning` is true, which stops double submits from repeated taps. Cancel and outside-dismiss both just close. Typed text is not kept across reopenings, and that is acceptable.

Other changes go with this. `ReactionHandler` loses `private`. `CommentsSection` renames `onReply` to `onReact` and passes the emoji through `CommentRow`. `LocalProfileOpener` must exist as a composition local in the sections package, probably with a no-op default so screens that don't provide it don't crash. I should still check that the view model really exposes `reportRunning` as a state flow, and that `submitReport` has the signature I'm calling.

The tests should pin down the end-to-end report flow. Log in, open a known anime, and tap the card's "ارسال گزارش". Fill both optional fields, then press the dialog's button of the same text; it is the last match. Assert that the local server stored a report with this anime id, kind `broken_link` and the exact explanation, and that the dialog closed. A second test should run the screen inside a small `NavHost` with `profile/{id}` and anime routes. Tapping an author's name should land on `profile:<id>`, proving the provider is wired.